The contact-detail remark cell configurer doesn't build against the current data model. It reads a flag on DetailListData that no longer exists under that name, and it carries a redundant Kotlin function-type import. The remark accessory should show the same way it does today, using the real property names, so that this cell builder compiles again.

The remark inner item configurer sets the accessory visibility from dataListData.enabledFlag in three places. In the skip-refresh branch it passes false as the second argument and true otherwise. For cell type 118 it passes true again, overriding the earlier choice. DetailListData probably exposes this flag as enabled; elsewhere in the cell builders the phone item is built by assigning enabled. So the fix is a straight rename at all three call sites. The branch logic, including the null-detailInfo path and the 118 override, stays exactly as it is. The explicit kotlin.jvm.functions.Function1 import is unnecessary in Kotlin and can go.

The sibling configurers need the same alignment: itemData instead of viewConfig, and phoneList, remarkName and showArrow in the empty-remark configurer. A test should check that the second accessory flag is false only when skip-refresh is on and the type isn't 118, and that the first flag always mirrors enabled.